The page method that every ViewHelper subclass overrides is named onHide, but it both opens and closes its page. Callers use it to show screens as well as dismiss them, so the name misleads readers. It needs a name that says it toggles, with behaviour unchanged.

Right now onHide is where each helper calls showPage, showPageDefault, showInContainer or showPageInActivitySimple and then wires the returned view only when it is non-null. Those helpers probably add the page when it is missing and remove it when it is present. The call sites fit that reading. PerformClickListener calls onHide only after findPageById finds the page, so there it closes the page. In VideoFramesFragment, the back button calls onHide to leave. Another class opens the video list with new VideoList(config).onHide(). The behaviour is a toggle, and the name onHide describes only half of it.

I could split the method into separate show and hide methods. That would mean pulling the add-or-remove decision out of the shared showPage helpers, which risks changing behaviour. Renaming to toggle keeps the logic exactly as it is. The rename has to reach the base declaration, every override (many are final), and every caller. That includes the VideoFramesFragment fallback that opens VideoList when initialLoad is set, and the comment in WaitForFramesTask. ColorPickerDialog inherits the method from a base class in another package, so that base class still needs a look. A test should pin that the back button still closes the frames page and that the first load still falls through to the video list.